In the login screen, the Facebook `CallbackManager` field is named `presenter`. That name suggests a presentation-layer object, as in an MVP-style presenter, but the field only relays Facebook SDK login results. Anyone reading the activity, especially `onActivityResult`, is likely to misread what the object does and how it relates to the Facebook login button. The field should have a name that says it is Facebook's callback manager, with login behaviour left exactly as it is.

`LoginActivity` keeps a private `CallbackManager` field called `presenter`. `onCreate` fills it from `CallbackManager.Factory.create()` after `FacebookSdk.sdkInitialize`. It is then passed to `facebookLoginButton.registerCallback(..., this)`. In `onActivityResult`, the Google sign-in request code goes to `Auth.GoogleSignInApi`, and every other result is forwarded through `presenter.onActivityResult`. Nothing in the class uses the object as a presenter. The name is just misleading, and more so in a class that also handles Google sign-in, email login and several request callbacks.

I'll rename the field to `facebookCallbackManager`. That names both the SDK it belongs to and its type, so the catch-all else branch in `onActivityResult` clearly reads as "hand everything else to Facebook." I considered a shorter name like `callbackManager`, but this activity implements many callback interfaces and names other SDKs, so the Facebook prefix is worth the extra length. I'm not introducing a real presenter or moving logic around. That would be a bigger change than this naming problem needs.

The field is private, so the only references should be the three in this class: creation, registration and result forwarding. I'll still search the project to be sure nothing else names it, for example via reflection or a subclass. Behaviour should stay identical. Creation order relative to `sdkInitialize`, registration after `setContentView` and `bindViews`, and the routing in `onActivityResult` all stay as they are. No new test is needed. A compile check plus a manual Facebook login round-trip confirms the result still reaches the `FacebookCallback<LoginResult>` methods.